In the club message list fragment, the paging method takes a parameter named `begin`, although it is sent to the server as the "page" value. The parsed response also sits in a variable named after the misspelled parser, `reolveClubMessage`. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

Right now `getDataByPage` takes `begin` and puts it straight into the request params under the "page" key. It also logs it as "getDataByPage" plus the value. Anyone reading `begin` would guess it is an offset or start index, but it is only ever used as a page number. Inside `onSuccessResponse`, the `DataTempList<ClubMessage>` result is stored in `reolveClubMessage`, which copies the name of the `ReolveClubUtils` method that makes it. That reads like a call, not a list of data.

I plan to rename the parameter to `page` and the local to `dataTempList`, and to touch nothing else. The request key, the log text, `mListView.onRefreshComplete()` and the `handlerPage` call stay as they are. Java doesn't bind overrides by parameter name, so the override of the base class method still works, though the base declaration probably deserves the same rename later. I'm leaving the misspelled `ReolveClubUtils.reolveClubMessage` alone. Renaming it reaches beyond this file, so it belongs in a separate change. No test should detect any difference, since paging requests and handling are unchanged.